The layout size screen, where the user types a pixel width and height with an optional aspect-ratio lock, still sits on the project's own helper layer: its own activity base class, a home-grown view lookup, a colour helper, a runtime helper for binding errors, and a separate set of sizing listeners. It also reads width and height fields under names that the shared panel binding no longer uses. The screen should be a normal AndroidX activity that uses the standard library helpers, the binding's current field names, and the shared size-screen listeners, and it should behave as it does today.

Right now `LayoutSelectSizeActivity` extends `Context2`. It gets the window background colour through `ContextColorHelper.getColor` and finds each child with `ViewFinder.findRequiredView`. Its binding-error calls go to `runtime.Intrinsics`, and its switch, text watchers and focus listeners come from the `sizing` package. After inflating, it walks a nested ladder of lookups. `i2` always holds the id being looked up, so when any view comes back null, the exception at the end names the missing view. It then builds a `FontListBinding` from the found views and fills the fields through `widthEditText` and `heightEditText`.

The blocking problem is the binding. `FontListBinding` now keeps the size-screen edit texts in `editTextWidthInPx` and `editTextHeightInPx`, named after the layout ids. The old names are gone, so every access here has to move to the new ones. The helpers are the wider issue. Each shim has a standard counterpart: `AppCompatActivity` for the base class, `ContextCompat.getColor` for the colour, `ViewBindings.findChildViewById` for lookups, and `kotlin.jvm.internal.Intrinsics` for the uninitialized-property error. The rest of the binding code already uses `ViewBindings.findChildViewById`, including `FontListBinding`'s own `required` helper and `ActivityTemplateBinding.bind`. Keeping a second lookup path just for this screen makes no sense.

I could rewrite `onCreate` to call a static bind method on `FontListBinding` instead of the inline ladder. I'm not doing that now. The ladder pairs each view with `i2` for the error message, and the comment ties the constructor arguments to a fixed order because several of them share a view type. Changing only the lookup call and the base types keeps the order and the error path exactly as they are, and the change stays small. `findChildViewById` returns null when a view is missing, which is what the `!= null` checks already expect, so the fall-through to the final exception still works.

For the listeners, I'm switching to `AspectLockListener`, `WidthToHeightWatcher`, `HeightToWidthWatcher`, `WidthZeroClearListener` and `HeightZeroClearListener` in `app.template3`. They already read `activity.binding` through `editTextWidthInPx` and `editTextHeightInPx`. They all take the activity as their only argument, as the old ones did, so the wiring order stays the same: switch first, then the two watchers, then the two focus listeners. `AspectLockListener` is also being changed so that toggling the switch re-sets the text of whichever field has focus, letting that field's watcher derive the other side through the ratio, instead of copying one field's raw text into the other. Moving this screen onto that listener is how the fix reaches users.

Edge cases stay as they are. The cursor still goes to the end of the width field only when its `Editable` is non-null, using `String.valueOf(this.widthValue).length()`. The status bar colour still comes from `R.color.windowBackground`, and every `this.binding` null check still throws `throwUninitializedPropertyAccessException("binding")`. Because the activity is becoming an `AppCompatActivity`, I still need to check that its manifest theme is an AppCompat or Material theme, or it will fail at launch. The `sizing` classes and `Context2` may be left with no callers, so I should look for other users before deleting them.

A test should launch the activity with `param_width` and `param_height` extras. It should then check that both fields show those values and that the width cursor sits at the end. Editing one side with the lock on should update the other side by the ratio. Toggling the lock with a field focused should recompute from that field. A layout missing one of the ids should fail with that id's name in the message.